The wallet/account-security requester reports a successful QQ bind as a "token expired" callback and a successful WeChat bind as a "score loaded" callback. Its flag for the user-info request is named as if it controlled verification, and the request callback parameters are named desc/json/code even though the first success argument is the payload. Anyone reading or implementing the listener is misled about what each call means and what value arrives. The callbacks, flag and parameters should be named for what they actually carry, and runtime behaviour should stay exactly as it is.

Right now BindLoginRequester has three requests. bindQq and bindWechat always pass true to ApiClient. fetchUserInfo passes the public field verifyEnabled, which defaults to true and is read nowhere else. On success, bindQq calls listener.onTokenExpired(desc) and bindWechat calls listener.onScoreLoaded(desc). fetchUserInfo calls onInfoLoaded(desc). Errors go to onRequestError(desc, status). WalletListView describes itself in terms of wallet info, a score list and an expired token. AccountSecurityActivity implements onScoreLoaded and onTokenExpired with the same body: it returns unless online and logged in, then calls fetchUserInfo. In practice these two methods are only "a bind succeeded, refresh the user".

The cause is naming, not logic. The boolean passed to ApiClient decides whether a loading view shows, so I'm renaming the field to showLoading. In GyonSuccess the first argument is the response data and the second is a message, so I'm calling them data and msg. In GyonError the second argument becomes data instead of code. That also removes the awkward case in bindWechat, where the callback's code parameter hid the method's own code argument, along with the comment that warned about it. I'm keeping the argument positions exactly as they are, so the value each listener receives doesn't change; only its name does. I considered collapsing both bind results into one callback, since the activity treats them the same way. But separate onQqBound and onWechatBound keep the source of the event visible and still let the activity share the refresh logic.

Renaming the interface methods breaks every implementer, so AccountSecurityActivity's overrides have to be renamed too, and its comment updated to say that a WeChat or QQ bind reloads user info. Any other WalletListView implementer probably needs the same treatment and still needs a look. Anything that sets verifyEnabled from outside must switch to showLoading. For consistency I'm applying the same data/msg parameter naming to the other RequestCallback users (FavListRequester, TaskRequester, BannerAdLoader). I'm also giving the Gateway/DefaultGateway and LoginPresenter.loginByMobile parameters accurate names, without reordering what gets sent.

A test should check several things. A successful QQ bind calls onQqBound exactly once with the first success argument. A successful WeChat bind calls onWechatBound the same way. Neither bind touches onInfoLoaded. fetchUserInfo passes showLoading through to ApiClient.get, with true by default and false when the field is cleared. Both bind posts still pass true. With a null listener, no callback fires and nothing throws.